The week plan's goals screen doesn't work. Its fragment, pager adapter, page-change listener and list adapter override methods whose names don't match the Fragment, PagerAdapter, ViewPager and RecyclerView APIs, and some imports point at packages the project no longer uses. There is also a grouping bug: actions for one goal can show up as several separate goal entries. I want the screen to build again and to go through its normal lifecycle (attach, create, create view, resume, visibility changes). Each day page should show every goal exactly once, with all of that goal's actions under it.

Right now WeekPlanGoalsFragment extends Fragment, but its lifecycle overrides are named T0, W0, a1, g1 and r1. It reads arguments through D(), the context through z() or F(), the inflater through Q(), and strings through l0. WeekPagerAdapter extends a_2 and overrides d, a, i and h. GoalsAdapter extends RecyclerView.h_2 with j0, h0 and S, and the holder extends RecyclerView.e0_2. These names are unclear and don't match the AndroidX classes the code imports, so none of these overrides reliably hooks into the framework. The fix is to use the real API names: onAttach, onCreate, onCreateView, setUserVisibleHint and onResume, plus getCount, destroyItem, isViewFromObject and instantiateItem on a PagerAdapter. The list adapter needs onCreateViewHolder, onBindViewHolder and getItemCount, and refreshing becomes notifyDataSetChanged.

The sibling WeekPlanFragment is moving in the same direction. It now uses addOnPageChangeListener with a SimpleOnPageChangeListener and imports DaySelector and WeekPlanHost from planning. This class has to follow, or it won't resolve those interfaces. I'll also replace v_2 with LongSparseArray. Accessors that take a context switch to requireContext(). I keep arguments!! so that a missing bundle still fails loudly, as the existing comment says it must.

The real bug is in groupGoals. It tests membership with h(parentId) > 0. For an index lookup, a key stored at index 0 (the smallest goal id in the array) counts as absent. Every later action of that goal would then build a new Goal, and that new goal is appended to the list again. The correct test is indexOfKey(goalId) >= 0, then get(goalId). I'm also switching the field from parentId to goalId, which is probably what Action now exposes under that name. I need to confirm that on Action. The !! stays, with the comment updated to name goalId. Goals still keep the order of their first sorted action, because the list only grows when a key is first seen.

queryGoalsForDay reads WeekPlanActivity.WeekPlanUtils.dayIndices, and the sorter reads WeekPlanUtils.actionComparator. I'll call WeekPlanActivity.getDayIndices() and getComparator() instead. The comparator needs a cast to Comparator<Action>, which is unchecked, so I should check what getComparator actually returns. FilterType.filterAll stays as the default filter.

Edge cases. getCount stays at 8: page 0 has no weekday and pages above 0 are weekdays, and the onPageSelected logic for i > 0 stays as it is. The context passed to GoalsAdapter is still cast to ActionHost, and onAttach still casts to WeekPlanHost. A host that implements neither will still throw, which is the documented contract. The tail text for more than four archived actions becomes getString of common__and and common__more, which keeps the "... and N more" shape. Because onResume resets to the current date, a date chosen earlier is still dropped on every resume.

A test should pin down the grouping. Feed groupGoals actions from two goals, where the goal with the lowest id has several actions spread out in the sorted list. The result should contain exactly two goals in first-appearance order, each holding all of its actions. The pager adapter should report 8 pages. Finally, after the fragment is resumed with arguments that carry a filter and a selectedDay, it should inflate its lists.